The test driver ignores the "new task + clear task" launch flags. Activities the app meant to discard stay on its simulated back stack, so pressing back reaches screens a real device would never show. It should clear the task as Android does, so tests check real navigation.

Right now `open` resolves the activity class from the intent's component and pushes a freshly set-up Robolectric controller onto `stack`, with its request code on `requestCodes`. It never looks at the intent's flags. When the app probably starts `IsiActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the reader and dictionary screens underneath survive in the driver. A second back therefore lands on them instead of closing the app.

Before pushing, I'll check that both flags are present, because Android only clears the task when they come together. If so, I pop every entry from the top down and run each one through `pause().stop().destroy()`. I could simply clear the list, but that skips `onDestroy` in the discarded activities, and real cleanup code would never run in tests. I pop `requestCodes` in step with `stack` so the two lists stay aligned. The loop also guards against an empty stack. The daily-verse test should go back to `IsiActivity` and then back again, and assert that the screen reports the app has closed.